The payment option lists in the ride-hailing payment panels (elderly mode and regular) draw their row separators through two different divider classes, ListDivider and ListDividerDecoration. Both panels should use one shared RecyclerView divider. That way the same look is kept in one place and doesn't drift between screens.

OldManOrderPay builds its payment list in rv_pay with a LinearLayoutManager and an OldManPayAdapter. It then adds a ListDivider built from the context, 0, 1 and the divider_line colour. NetCarOrderPay does the same job with ListDividerDecoration and the same arguments. Having two helpers for the same thin line is the problem. I'm moving both panels onto SimpleDividerDecoration in cn.ixmelia.phone.app.util. It probably takes the same four arguments, so each call site needs only the import and the constructor name changed. I still need to confirm that the third argument means the same thing there (height or orientation), so the lines keep their thickness and direction.

OldManOrderPay keeps its local itemDecoration variable, and NetCarOrderPay keeps its inline form. Neither changes its adapter setup. I should search for any other users of ListDivider or ListDividerDecoration before deleting either class. One more thing to check is whether these setup methods can run more than once on the same rv_pay. If they do, decorations stack up and the lines get thicker, and that was true before as well. A test should confirm that both lists still show one divider_line-coloured separator between payment rows, with no line after the last row if the old helpers behaved that way.